Two onboarding view model methods have names that do not match what they do. `fetchRalriVelEvent` loads the fan's favourites, and `optInChampionsReaction` loads the welcome and its interests. The misleading names make the onboarding flow hard to follow and the screen's comments misleading too. They should be renamed to describe their behaviour.

Today `fetchRalriVelEvent` sets `accountStatusUiState` to loading, then stores the result of `GetFavouritesDspUseCase(profileRepository).fetchFavourites(settingsId)`, then copies `loginManager.isFirstTime` into `loadState`. `optInChampionsReaction(context)` sets `consentUiState` to loading and loads `profileRepository.getWelcome()` converted to an `OnboardingModel`. The doc comments already describe this, but the names don't. It is unclear what the current names mean. I'll rename them to `fetchFavourites` and `loadWelcome` and leave the bodies alone, so behaviour stays the same.

Every caller has to follow. `OnBoardingScreen` launches both methods in its `LaunchedEffect`, so I'll update those calls there. I'll also reword its comment, which talks about a "digital pass fetch" and an "opt-in", so it describes the favourites fetch and the welcome load. The 600 ms delay, and the fact that the welcome load never starts if the screen leaves composition inside that window, stay exactly as they are. Other callers or tests probably exist and still need a search. Since nothing behavioural changes, a compile-level check of the call sites is enough.